The installer's bootstrap class loader has become hard to read and maintain. Many names say the wrong thing. A byte search claims to look only in the constant pool but scans the whole file. Version fields carry unrelated names. A splash-screen variable holding an image name is called a section name. There are also dead locals, assignments that are never read, redundant casts and null checks, needless string copies, and a debug condition written twice. I want the code cleaned up so that names match what they hold and the clutter is gone, with runtime behaviour unchanged.

This class does several jobs. It reads an offset table from an archive that is laid out as a class file. It walks that class file's structure to find the WizardArchive attribute. It pulls class bytes out of named sections. It rewrites java/rmi/ references to merlin/wizard/rmi/proxy/ when RMI is missing, and it shows a splash screen. The logic works, but the names mislead. findBytesInConstantsPool scans every byte of the input, as its own comment says, so I'll call it findBytes. Its vector counts collects match positions, not counts, so it becomes matches. In getAttributeOffset the two shorts after the magic number are the minor and major version, yet they are called mapInfo and profileNumber. The RandomAccessFile is named theJARData although it is read as a class file, so classFile fits better. The same applies in loadOffsetTable. There, archiverBegin is really the offset of the table, so tableOffset.

The section lookups use a variable called className for "ArchiveReader", "SplashScreen" and "Images", which are section names, so sectionName. That clashes with the splash method, where sectionName currently holds the UTF string read from SplashScreenInitializer. That string is the image resource to find in the Images section, and initializerBuffer then holds that image's bytes. I'll rename them imageName and imageBytes, and fix the comment and the warning text that mention sectionName.

Next comes the dead code. In getAttributeOffset, classIndex, nameIndex and descriptorIndex are assigned from reads that are only there to advance the file pointer. I'll keep the reads as bare calls and keep only nameIndex, which the attribute loop actually uses. buffer = null, props = null, the unused o2, the outer length = n that gets overwritten, and the unused buffer local in getArchiveReaderBytes all go. In getArchiveReaderBytes I'll declare length inside the loop. The rest is redundant forms. new String(readUTF()) and new String(args[i]) copy a string that is already a String. (Class) casts on defineClass and findSystemClass do nothing, and neither does (Integer) null. `resolved != null &&` in front of instanceof is redundant. new Integer(1099).toString() is just "1099", and port.toString() on a String adds nothing. In the RMI rewrite, diffLength is already computed, so the array size should use it rather than repeat the subtraction.

The duplicated `if (System.getProperty("wizard.debug") != null)` in the splash catch block nests one identical check inside another. Dropping the outer one changes nothing. I'll keep the braced inner form.

One change needs care. loadClass guards the RMI rewrite with `classBytes != null &&`. The defineClass call that follows reads classBytes.length, so a null there would fail anyway. The branch is probably only reached with archive bytes in hand, but I still need to confirm that against the surrounding code before I drop the guard. The behaviour when a section is missing from offsetTable is outside this cleanup, and I'm not touching it.

Since nothing should change at runtime, tests should pin down current outputs. findBytes on inputs with several non-overlapping matches must return the same start indices. The RMI rewrite must grow the array by 15 bytes per match and produce identical bytes. getAttributeOffset must return the same offset for a class file with the WizardArchive attribute, and 0 when the attribute is missing. The offset table, archive-reader bytes and splash image lookup must load identically from a sample archive. The -server option must still default the port to 1099.